The scaffold's overlay slot in MapComposables builds its content with a parking-only ClusterOverlay class. Another class, ReportContent, renders report content in a near-identical way. This overlay should use the single shared multi-kind content class that other screens also use, so that one implementation serves both the cluster overlay and the report screen.

Right now MapScaffold gets a ClusterOverlay built from kind 0, the ParkingViewModel, uiState and advancedStations. That same argument shape matches app.editor.ComposeContent, which already switches on kind. According to its doc comment, kind 0 expects a ParkingViewModel and an OperatorClusterUiState, and any other kind expects a GlobalViewModel and a ReportInfo. Keeping one class for each variant copies the dispatch logic. So I am swapping the import and building ComposeContent with the same four arguments, keeping the -2122135474 key so the lambda identity stays the same.

ComposeContent's constructor currently takes an androidx.lifecycle.r0_2. I am widening that parameter to ViewModel so both a parking view model here and a GlobalViewModel in CardNetworksSerializer, which moves off ReportContent with kind 2, can be passed. I still need to check that ClusterOverlay and ReportContent have no other callers before removing them. A test should pin down that kind 0 still draws the cluster overlay with advancedStations honoured.